When a trip ends while the passenger still has the carrying screen open, the waiting-for-payment panel does not reliably show what they will really pay. The coupon the pay sheet applies may not appear, so the amount due on the screen can disagree with what the pay sheet then charges. The panel should show the pay button, the coupon details, the original fare and the amount due after the first usable coupon, matching the pay sheet. Calling the driver from this screen should also dial the driver's virtual number.

Right now the request for usable coupons (setting `couponViewModel.orderCanUseCouponTrigger` to the order id) fires on a path that sets triggers for the new status and then returns early. Pay success uses the same spot to start the order track. My guess is that this path runs before the detail for the new pending-payment status has arrived. The coupon result would then be applied to a panel that is redrawn later from the fresh detail without the coupon, or applied before there is any detail to draw from. The user ends up seeing the full fare as due, while the pay sheet takes the coupon off.

I will take the trigger out of that early-return path and put it in the `else` branch that runs after a status change, just before `HANDLER_POLL_PROGRESS` is sent. It will fire only when the status is pending payment and `carryingViewModel.orderStatusInfo` is not null. That way the coupon request follows the detail and the pay panel is redrawn with both. The guard matters because without the detail the coupon lookup would have nothing to draw into. Moving the trigger only to the point where the panel is already being drawn would not cover the case where the coupon answer comes back later. I still need to check that pay success keeps triggering the order track, that opening a screen whose order is already pending payment still loads coupons, and that the panel code puts the pre-coupon fare in `tvOriginPrice` and the post-coupon amount in `tvNeedPayPrice`.

The tests should pin down a few things. The existing trip-end test should read the 35.00 fare from `tvOriginPrice`. A new test adds a 5.0 coupon, runs the trip to its end with the screen open, and waits for `tvGoPay` and `clCouponInfo`. It then checks the waiting-for-payment hint, "本次行程需支付30.00元" in `tvNeedPayPrice`, and "30.00元" in the pay dialog's `tv_cost`. Another test checks that `tvCallPhone` starts an `ACTION_DIAL` with the number the virtual-number service returns for the order.